The in-app browser fragment is hard to read and maintain. Logging, preference storage and the WeChat login request all go through short, unclear names like n.s, s.b().p, a class c_2 with fields c and d, and an API method c. The result dialog is also reached through a vague companion handle. Nobody can tell at a glance what these calls do. I want the fragment to use the real, readable names of the libraries it depends on. Logging, the "just_bound_wechat" flag, the WeChat auth request and the reward dialog must behave exactly as before.

Right now the fragment logs visibility changes with n.s("browser", ...) in both onHiddenChanged and onResume. In the JavaScript bridge, openWechat stores true under "just_bound_wechat" via s.b().p. It then builds a c_2 object, sets field c to "snsapi_userinfo" and field d to the current millisecond time as text, and hands it to WxSDKUtil.getInstance().getApi().c(...). loadOnlyInsert and loadInsert parse the JSON into GoldDataBean.DataBean and open the reward dialog through ValdeTecResultFragment.companion.create with type 2, an empty string, the bean, ValdeTecType.NORMAL and null. None of these names says what it is. The problem is purely readability, and other files share it.

The fix is to call the same things by their real names. That means LogUtils.iTag for the tagged log, SPUtils.getInstance().put for the flag, and SendAuth.Req with scope and state sent through sendReq. I am treating n.s as a tagged info log, so I should confirm that the log level really matches. I could wrap these calls in local helper methods instead. I won't: the library names already read clearly, and MakeMoneyFragment, Tutils and the new login dialog are moving to the same direct calls, so one style across the code is better than a private layer. I keep the slightly redundant String.valueOf(...) + "" in openWechat as it is, because it changes nothing.

The preference key "just_bound_wechat" must stay exactly the same. MakeMoneyFragment.bindWechat writes it too, and the WeChat response handling probably reads it, so that reader still needs a look. The argument order of the reward dialog calls stays the same, and so does the loadInsert callback that touches the WebView. The dialog's entry point is renamed to Factory, so ValdeTecResultFragment has to expose Factory with create. Every other caller of the old companion or Companion handle has to move over as well, and MakeMoneyFragment is one of them.

The build is the main check, since any missed rename or missing class breaks compilation. After that, a test should confirm three things. Calling openWechat stores boolean true under "just_bound_wechat" and sends an auth request whose scope is "snsapi_userinfo" and whose state is a numeric timestamp string. loadInsert and loadOnlyInsert still open the dialog with type 2, an empty title and the NORMAL type. The two lifecycle logs still carry the "browser" tag.